Our CRM helper functions each exist in only one calling style. Some, such as the touch-point and number-type checks, can only be called as extensions. Others, such as getColumnId, getManagerId, permissionTypeToStrTips and showTipsDialog, can only be called as plain functions taking the value as an argument. Call sites end up switching styles for no real reason, and some callers cannot use the form that reads naturally to them. I want each of these helpers to work in both styles, with identical results, including the null and fallback cases. Existing callers must not break.

Right now the helper file mixes two conventions. displayCrmDataListTpeKey, getTouchPointDataId, getTouchPointName, getTouchPointStatus, inputTypeNumber and numberAndDateTimeType are declared only as extensions. getColumnId, getManagerId, permissionTypeToStrTips and showTipsDialog are declared only as top-level functions that take the subject as their first parameter. The same split shows up in sibling helper files: isEtView is an extension on String?, and showCrmFileDialog takes the Context as an argument. Anyone calling these has to remember which form each one happens to use.

I don't want to convert everything to one style. Every existing caller would have to be rewritten, and each helper already has callers that depend on its current shape. A lighter fix is to add, next to each existing declaration, a one-line mirror in the other style that delegates to the existing body. The existing declaration keeps all the logic and stays where it is, and the mirror adds no behaviour of its own. That keeps the doc comments accurate and leaves a single place for any future fix. Old call sites keep compiling unchanged.

The semantics the mirrors must carry over come from the receivers being nullable. FrozenField?.displayCrmDataListTpeKey returns null when the receiver is null, because dataType is then null and the else branch is taken. getTouchPointDataId gives 0 for a null item or an unmatched status. getTouchPointStatus maps 1 and every unmatched status to "touchPointContact". The plain-function mirrors therefore have to accept nullable parameters, so FrozenField? and CrmContactProfileInfoItem?, and hand them straight to the extension without a null check of their own. getColumnId should still prefer auto_column_id over id, still give 0 for a missing or null value, and still throw from toLong on non-integer text. Delegation gives all of that for free.

I need to watch name resolution in the delegating bodies. Inside Map<String, Any?>.getColumnId(), the call getColumnId(this) has an explicit argument, so it should resolve to the plain overload and not recurse. The same holds for getManagerId, permissionTypeToStrTips and Context.showTipsDialog. For the reverse direction, item.getTouchPointDataId() and field.displayCrmDataListTpeKey(maps) can only bind to the extensions. There is also a JVM-level question I have to confirm. An extension and a top-level function in the same file that take the same parameter types compile to static methods with the same signature, for example getColumnId(Map) or inputTypeNumber(EditText, int). I need to check that the compiler accepts each pair, and disambiguate the JVM names if it does not.

In the other helper files the same pattern applies: a plain isEtView that forwards to String?.isEtView, and a Context.showCrmFileDialog that forwards to the existing function. In the adapter file, @SuppressLint("SetTextI18n") sits directly above where the new wrapper goes. It would then attach to the wrapper, not the extension, and whether that matters for lint still needs a look. The remaining helper files probably need the same treatment so the convention is uniform.

Tests should check that each pair gives identical output for the same input. For getTouchPointDataId and getTouchPointName that means statuses 1, 2, 4, 5 and an unmatched one, plus a null item. Null and unmatched inputs give 0 from getTouchPointDataId; getTouchPointName's handling of those still needs a look. getTouchPointStatus should give "lead" for 2 through 4, "contact" for 5 and 6, and "touchPointContact" for 1 or anything else. getColumnId should prefer auto_column_id, give 0 when the key is absent or null, and throw on non-integer text in either form. displayCrmDataListTpeKey with a null field should return null from both entry points.